Several screen bars in this file get their colour from a settings helper whose name says it returns a background colour. In fact it picks a value based on the current theme, and its result also feeds the coloured title bar's colour scheme. The name misleads anyone reading or changing these bars. The helper is being renamed to say what it does, and a shared type is moving to another package. This file needs to follow both moves so it still builds, and the bars must look exactly as they do now.

Right now each bar in `ScreenContent` builds its modifier the same way. It takes the full-width modifier from `z1_2.c(modifier, 1.0f)`, passes it to `o_2.f` along with `AppSettings.backgroundColor(3, 0L, 0L)` and `forumTypography`, then wraps that with `b_2.I` and, in some cases, extra padding via `b_2.F` and `b_2.H`. Four of the composable branches do this, for kinds whose bodies use `composer`, `composer4`, `composer5` and `composer6`. A fifth place hands the same call to `f6_2.b(...)` to build the colours for the `n_2.a` bar titled `AppScreensKt.coloredBarTitle`, which nests kind 20.

The trouble is the name `backgroundColor`. It always gets three arguments, and the leading `3` with two zero longs reads like a selector plus per-theme fallbacks, not a plain colour. Its result is also used in the kind 20 bar's colour scheme, not only as a background. The method is being renamed in `AppSettings` to `selectByTheme`, which fits how it is used. Once that lands, every call site here stops compiling until it is updated.

I am going to rename the call sites directly and keep every argument the same: `3`, `0L`, `0L`. I could keep `backgroundColor` as a deprecated forwarding alias and move callers over gradually. But then there would be two names for one behaviour, and the file would keep reading wrong. All uses here sit in one class and are mechanical, so a clean rename costs little. I am not changing the surrounding modifier chains, padding values (8, 10) or the `u1_2.a` measure policy, because the goal is the same output.

The import of `e_2` also has to change, from `app.vote.e_2` to `n4.e_2`, since that type is moving in the same effort. I should check that the uses of `e_2` in this file resolve to the moved type and that nothing else here still imports it from the old package. Other files that call the helper or import `e_2` need the same treatment. They are part of the wider change and I still need to search the project for remaining references.

One detail: the explanatory comment above the kind 20 bar still says the colour is "derived from AppSettings.backgroundColor". This edit leaves that comment as it is. It now names a method that no longer exists, so I should look at rewording it, even though it has no effect on behaviour. Also, the `composer.R(...)` guard and the `U()` fallback in each branch are untouched. Whether a body is skipped depends only on those bits, not on the renamed call.

For testing, the key point is that the change does not alter behaviour. The project must compile with no reference to the old method name or the old `e_2` package left. For each affected kind, including 15, 17 and 20, the bars should render with the same colour and padding as before. A screenshot or semantics test comparing bar colours under each theme would catch a mistake where a different argument or a different helper slipped in. It is also worth checking that the kind 20 title bar's colours from `f6_2.b` match their previous values.